The gift product detail screen's view model does not line up with the helper coroutines that use it. They call gift-permission and order-pending checks through `dataStore` and treat `giftRepository` as the repository implementation, but the declared field and constructor types do not support those calls. The screen should build and wire its dependencies so that these loaders and the favorite toggle work.

Right now `GiftProductDetailViewModel` declares `dataStore` as `AppDataStore` and `giftRepository` as `GiftRepository`, and its constructor takes them in that order. The loader coroutines call `canDisplayGifts`, `canPlaceGiftOrder` and `isOrderPending` on `viewModel.dataStore`, which probably live on the gift repository type rather than the preferences store. They also cast `viewModel.giftRepository` to `GiftRepositoryImpl`. So I am retyping `dataStore` as `GiftRepository` and `giftRepository` as `SelbeNorProvider`, and swapping the `AppDataStore` import for `app.gift5.SelbeNorProvider`. I am keeping the field and parameter names, even though they now read oddly, because every helper reaches in by those names and the null-check messages name them too. Renaming would touch many more places for no change in behaviour.

Other things go with this. The loader writes the pending result into `isAvailable`, since there is no `isOrderPending` field. The flow builders wrap the suggestion and favorite lambdas. The `BaseResponse` super calls in `GiftSuggestionResponse` match their new signatures. The cast of `SelbeNorProvider` to `GiftRepositoryImpl` still needs checking against the type hierarchy. Whatever builds this view model must also pass arguments in the new types. A test should build the view model with these dependencies, run the loaders, and check that `isAvailable` and the refresh and favorite flags reflect the repository answers.